Sorting and indexing people by the pinyin of their Chinese names relies on a platform transliteration API that only exists on newer Android versions (android.icu arrived in API 24), so on older devices it probably fails. The invite list of fans depends on this for its order and its A–Z index letters. Pinyin conversion should work on every Android version we support. Output should stay toneless and space-free, in lower case with ü written as v. Non-Chinese characters should pass through, so mixed lists sort and index predictably.

Today `PinYin` lazily builds an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII", transliterates the whole string, then strips whitespace with a regex. The android.icu package only exists from API 24, so on older devices that class is missing and the call probably fails. It may also be unreliable under Robolectric, where I want to test the fans adapter. Raising minSdk is not an option, and hand-rolling a Unicode-to-pinyin table is not worth it, so I'm switching to pinyin4j. It works on a single character and gives back every reading.

I set up one `HanyuPinyinOutputFormat` in a private constructor: no tone, lower case, ü as v. The old Latin-ASCII step probably folded ü to a plain u, so v is a deliberate difference that keeps lü and lu apart. Then I go through the input one char at a time. Whitespace is skipped, which matches the old regex stripping. A Chinese character with several readings takes the first one pinyin4j returns. That is a heuristic, but it is acceptable for sorting. Anything pinyin4j returns null or an empty array for is appended unchanged, so Latin letters keep their case. Accented letters are no longer folded to ASCII, so the class comment needs updating. `BadHanyuPinyinOutputFormatCombination` can't happen with this format, so I swallow it and fall back to the raw character. The pinyin4j dependency still has to go into the build.

A Robolectric test on `HPFansAdapter` should pin down the behaviour end to end. It uses mixed nicks: 张伟, zoe, 王芳, "Li Lei" and 阿杰. Their sections should come out as A0, L1, W2, Z3, where "Li Lei" loses its space and zhangwei and zoe share Z. That ordering probably depends on the adapter comparing case-insensitively, which is worth a check.